The WeChat share test does not start from anything a user does. It builds a share request by hand and posts MSG_SHARE_TO_TARGET straight to the dispatcher. That skips the card share menu, which is where users actually start a share to WeChat friends. As a result, the test proves nothing about whether the menu offers WeChat or whether tapping it reaches the share controller.

I want the test to begin from a humorous card's share menu in the running app and tap the WeChat friends entry. It should still check that WeChat's answer comes back through WXEntryActivity.

Today shareToWeChatFriendsComesBackThroughWxEntryActivity fills in a ShareIntent by hand. It sets a title, content, a local URL, sourceType 0 and target "WechatFriends", wraps it in a Message with MSG_SHARE_TO_TARGET, sends it through app.dispatcher(), and idles once. From there it reads the next started activity and expects WeChat's answer. Because the request is hand-built, the test never touches the card UI or the menu that decides whether WeChat appears at all. That is exactly the part a user depends on.

I will drive the real path instead. CardShareJobTest already has to reach a humorous card in the 娱乐 channel and press its share button, so I am adding a public static openShareMenu(RunningApp) there. It returns the cached article menu panel, and both tests can reuse it rather than each repeating the channel navigation. The WeChat entry is probably only offered while the "enable_change_pkgname_login" param is "1", so I set it through UcParamService before opening the menu. I then tap the item by its visible label, ResTools.getUCString(R.string.infoflow_menu_wechat), so the test follows the same text a user sees. That means the imports change: Message, MessageIds and ShareIntent go, and the param service, panel, resources and CardShareJobTest come in. The class comment should also say the share starts from a card's share menu.

After the tap, the controller and sender probably work off the main thread. A single idle may not be enough, so I poll peekNextStartedActivity up to 100 times, sleeping 50 ms and idling between checks. I peek rather than get so that the existing getNextStartedActivity assertion still consumes the intent. If nothing arrives within that bound, the existing assertNotNull fails with "WeChat answers the share". The test should still check that the answer arrives as a chat-session share through WXEntryActivity.